On the skin fund screen, turning the device while the award QQ dialog or a luck draw result dialog is open goes wrong. The prefilled QQ number or the draw result text does not come back with the dialog, and the QQ dialog depends on holding its host activity, which no longer exists after the turn. After rotation, both dialogs should still be open and show the same text as before. Users who rotate mid-dialog otherwise lose what they were looking at or typing, or the screen may crash.

Right now AwardQqDialogFragment takes an Activity and a qq string in its only constructor and keeps both in fields. FundLuckDrawDialogFragment does the same with its content string. DialogFactory.showAwardQq passes getActivity() through, and its callers in SkinFundFragment and PrizeRecordFragment supply it. When the screen turns, the fragment manager rebuilds these dialog fragments itself. That needs a no-argument constructor, which neither class has. Even if one existed, the fields would be empty after recreation. The stored activity would also point at the destroyed one, so onDismiss would set the soft input mode on a dead window.

I want the values to survive recreation the normal way, as fragment arguments. I'll keep the convenient one-arg constructors so DialogFactory still reads the same. They will put the value into a Bundle and call setArguments, and I'll add empty public constructors for the framework. In onViewCreated each fragment reads its value back from getArguments(), so a recreated dialog takes the same path as a fresh one. I could save the text in onSaveInstanceState instead, but that would mean two restore paths. A static newInstance factory would also work, but it would force every caller to change. Keeping the constructors keeps the edit small.

For the activity I'll drop the field and the constructor parameter altogether and use getActivity() in onDismiss. When the screen is destroyed the dialog is dismissed with no host left, so the call needs a null check. I'll still hide the keyboard when there is an activity. Once the constructor loses its Activity parameter, showAwardQq must lose its parameter too. Then both calls to it need updating, in SkinFundFragment and PrizeRecordFragment. I should check whether anything else constructs these dialogs directly.

The edit text prefill still only happens when qq is non-empty, so a null extra in the arguments behaves as before. The qq field must be assigned before that check in onViewCreated.

For the test in FundActivityTest, I'll log in and build FundActivity with type 1 as a controller. I'll wait for the energy text so the data is loaded, then tap the QQ row and rotate to land. After that, I look up the dialog by its "AwardQq" tag and assert the edit text reads 10001, which is probably the qq the test data supplies. Next I dismiss it, which also exercises the onDismiss path. I tap the luck draw text and wait until the "luckDraw" fragment exists. I record its content text, rotate back to port, and assert the text is unchanged. A small helper that fetches a view from a tagged DialogFragment's dialog keeps the assertions readable.